The database repository cannot be used from Kotlin code or tests in a normal way. Its methods take a continuation of an unclear type, accept only an ArrayList of songs, and hand their work to helpers whose names and dispatcher say nothing. One lookup, getFileByFileId, is declared to return a list of rows even though a file id picks out a single row. I want each repository method to behave as an ordinary typed suspend call that does its DAO work on the IO dispatcher, and to be testable end to end against a real in-memory Room database.

Today every method on DatabaseRepository takes a continuation typed as F7 and calls BuildersKt.withContext with T9.c as the context and a per-method lambda class such as DatabaseRepository$getSongById$2. The write methods (insertFile, insertAllSongs, deleteFileById, toggleSongFavorite) check the result against COROUTINE_SUSPENDED and otherwise return Ou.a. What F7, T9.c and Ou.a stand for is unclear from their names. Going by the class comment they are probably a continuation, the IO dispatcher and the unit value, but none of that can be checked from the signatures. insertAllSongs also insists on an ArrayList, which is an awkward thing to ask of a Kotlin caller holding a listOf result.

My fix is to put the real work in small Kotlin suspend extension functions on DatabaseRepository, one per operation, each a withContext(Dispatchers.IO) around the matching DAO call. The Java methods then forward to them through their generated facade classes, such as DatabaseRepositoryGetSongByIdKt. The parameters become Continuation with the proper result types: Song, File, List<File>, Boolean and Unit. insertAllSongs takes List<Song>. The write methods keep the same pass-through shape: if the delegate suspends, the marker goes back up unchanged, and otherwise the method returns Unit.INSTANCE.

I could keep the hand-built lambda classes and only retype them. That would leave me writing Kotlin's coroutine plumbing in Java. Letting the compiler produce the state machine from a suspend function is less code and gives Kotlin callers a direct suspend API. The Java methods stay as thin forwards, so any Java caller still reaches the same behaviour. The class comment needs updating so it names the IO dispatcher and the Kotlin operations instead of T9.c.

getFileByFileId's Kotlin function currently claims to return List<File>. Its comment contrasts it with getFileById's "single nullable row". That is wrong: the lookup is by the row's own id, while getFileById is keyed by the song id in the DAO. I will make it return File? and reword the comment. The Java wrapper can then honestly type its continuation as File.

The repository is only testable if the database layer is a real Room database. AppDatabase needs to become an @Database extending RoomDatabase, with Song and File as entities at version 3. SongDao needs its @Dao, @Insert(REPLACE) and @Query annotations, including the toggle done as NOT isFavorite inside one statement and a @MapColumn map for getFavoriteStatusForSongs. FileDao probably needs the same treatment, and I should check that its conflict handling really keeps only the newest lyric file per song. Call sites that passed an ArrayList still compile against List. Anything that relied on the old list-typed getFileByFileId needs a look.

The test should run under Robolectric with an in-memory database that allows main-thread queries, and go through the repository. For songs, it should check that toggling flips isSongFavorite. It should check that getFavoriteStatusForSongs maps existing ids to their flags and leaves out unknown ids. It should also check that inserting a song again replaces it rather than adding a row. For files, it should insert two lyric files for one song and expect getAllFiles to hold only the newer one. getFileById should find that file by song id and getFileByFileId by row id. getFileByFileId should return null for an id with no row.